The words tab never finishes loading. The training data it needs (the counts of words ready to repeat, of new words, of phrases and of dictionary words, plus the training settings and stats) is never gathered into the repository. So the tab cannot show its counts, and its repeat button cannot start a training. It should load all of this, show the counts, and let repeat begin a training.

Today zzp has no branch for kind 15, so invoking it with that kind falls through to the IllegalStateException. The kind-15 logic sits only in the left-out file, where it is typed against zzmv and RecordManager. What I need is DictionaryRepository gathering six answers into one ProgressRecord2 and firing a callback once all of them have arrived. The left-out branch already has exactly that rule: do nothing until every field is non-null, then store the record and call onSuccess. So I move it into zzp, retyped to ProgressRecord2 and DictionaryRepository, and set processor.trainingData before invoking onSuccess. Because every answer re-invokes the same zzp, checking all six fields keeps onSuccess from running early or for a partial record. Reusing zzp fits the existing dispatch style better than adding a separate counter class.

Other pieces have to change with it. The left-out file loses kind 15 and its header comment lists 15 as made by DictionaryRepository. The kind-16 call now goes to DictionaryRepository.fetchExam instead of loadExam, which means that rename has to match in the repository. A test should drive the words tab against stubbed endpoints and check that trainingData holds the right values. It should also check that clicking repeat opens a training with rType=old_words.